The result-type command tests no longer match how the application behaves. The test for sending selected search results to an editor builds a context menu by hand and fires the header's action directly. It never checks that Results > Send To in the result window's menu bar lists the editors, or that choosing one sends the selected result. The bookmark test also still claims that part versions are not a portal type, but parts can now be bookmarked from a search. Both tests should check the behaviour users actually see.

Today opensTheSelectedResultsInTheEditorChosen asks the OpenObjectCmdHeader for a context-menu representation built on a fresh JMenu. It fires actionPerformed with an empty command so the menu fills with editors. It then fires actionPerformed again with an event whose source is item 1 and whose command is "CAD plug-in". That exercises the header's dispatch, but it bypasses the real UI path. A broken menu bar entry would still pass. The test should reach the menu the way a user does: through the result's menu bar, under "Results", with the Send To label.

I'll look up the Send To menu on the event thread, using the localized "VPMInteropActionSendTo.MenuItem" string from EditorLanguage so a translation change doesn't break the lookup. Because the lookup runs inside a lambda, I keep the JMenu in a one-element array. Choosing the editor then becomes doClick on item 1, also on the event thread, so the real menu item's listener path is what emits the BOEvent. The existing checks on instance name "PlugIn" and on the selected row still apply. One thing to check is whether the menu-bar Send To menu is filled without the extra actionPerformed the old test needed. If it fills lazily, item 0 won't be "CATIA V4" at lookup time. The send-to list elsewhere now also ends with "3DVIA Composer", but that comes after the first two entries, so indices 0 and 1 here are probably unaffected.

For the bookmark test, part versions are now a portal type. BookmarkFromSearchCmdHeader.isValid() should therefore be true after selecting "FRAME". I'll flip the assertion and its message to say parts are a type of the portal.